The sound upload path in SoundUploadRepository still builds its multipart request with an unreadable helper class, re.b_2, and its cryptic methods b and f. These make the code hard to follow and keep it tied to that class. The upload should use the project's readable multipart builder, so the file and the encrypted data field are added the same way as everywhere else. The request must stay unchanged.

Right now uploadSound creates a re.b_2 and calls b("file", new File(path)) for the audio file. It calls f("data", …) for the hex string of the DES-encrypted JSON, which wraps the serialized PostSoundDateBean. The builder then goes to NetWork.requestFileWithToken with the SOUNDMODEL_SOUND_UPLOAD endpoint. The names b and f say nothing about which one takes a file and which one takes a string. SoundListRepository has an almost identical uploadSound and is moving to params.MultipartBuilder at the same time, so this class should follow it and not keep its own variant.

The new builder exposes add with overloads for a File and for a String. That keeps the two parts under the same field names, "file" and "data", and in the same order. Building the payload, including the unlock-count check and the encryption, stays as it is. I need to add the params.MultipartBuilder import. I also still need to check that requestFileWithToken now accepts MultipartBuilder, and that nothing else here refers to re.b_2. A test should check that an upload sends a multipart body with both the "file" part and the "data" part, and that the data decrypts back to the expected JSON.